In the web view's file chooser, if the user denies the permission, the photo save fails, or no picture comes back from the chooser, the page's pending file callback is never answered. The web page then stays stuck and file inputs stop responding. Every path should answer the callback, even when nothing was picked. The photo output stream should also be closed reliably.

Right now uploadMessageAboveL, the ValueCallback the WebView hands us for a file chooser request, is only completed on success paths. When the permission result is not granted, we show the permissions dialog and return without touching the callback. In the camera branch, an exception while writing the bitmap is only logged. In the gallery branch, a null uri from afterChosePic simply falls through. WebView expects every callback to be answered exactly once, and an unanswered one probably blocks later chooser requests. The fix is to call onReceiveValue(emptyArray()) on each of those failure paths, which tells the page "nothing selected" without inventing a result. I am not nulling the field or restructuring the flow; that can be a separate cleanup.

While I'm in the camera branch, the FileOutputStream is never closed. Wrapping the compress call in use closes it on both success and exception. The "请重新发送" branch and the cancel result code still need a look for the same missing callback. A test should deny permission, cancel the gallery, and force a write failure, then check that the callback gets an empty array and that a second chooser request still opens.